The movie details screen does not build. The activity calls single-letter methods on the cast framework, LiveData, RxJava, Glide, Timber and the dialog builder where the real API names belong. Two listener imports point at a package where those classes do not live. The rewarded-ad callbacks take error types that do not match the callbacks they override. The listener classes also use activity members under names the activity does not have. The screen should compile again and keep its current behaviour for play, premium gating, downloads, ads and casting.

The activity reaches most libraries through calls with short names whose meaning is unclear. castContext.a and f add and remove the cast state listener. castContext.c().a and c().e add and remove the session listener. castSession.c() serves as the connected check, and session.k() returns the remote media client. The LiveData observers are registered with e(this, ...), the detail fetch goes through disposables.b, c() and e(...), and Glide is cleared with b(). The inner CastSessionListener overrides methods named a through o. None of these match the SessionManagerListener, CastContext or CastSession calls the rest of the project compiles against, so I will use the real names: addCastStateListener and removeCastStateListener, getSessionManager with add and removeSessionManagerListener, getCurrentCastSession, isConnected, getRemoteMediaClient, observe, add, cache, subscribe, postValue, clearMemory, and the onSession* callbacks. For each short name I will check that the real name I pick matches what the call does at that site.

Two parts need more care than a rename. MediaInfo is built with a long positional constructor, and its stream type, metadata and tracks are then written as fields b, d and f. I will use MediaInfo.Builder with setStreamType(1), setMetadata and setMediaTracks. The explicit null check on contentId runs after the builder. I still need to check whether the builder already rejects a null id, because then the thrown message could change. The AlertDialog.Builder also writes to internal fields and calls e(). I will use setTitle, setCancelable, setItems with the EpisodeLinkClickListener, and show(). The Timber calls become tag(...).w(...).

The rewarded callbacks override onRewardedAdFailedToLoad and onRewardedAdFailedToShow with LoadAdError and AdError. The RewardedAdCallback version the project compiles against probably passes an int error code. I will change both signatures to int and drop the two imports. The sibling adapters that use the same ad classes need the same fix.

The listener classes in app.moviedetails.listeners read activity members under different names: movie, mediaDetail, movieDetailViewModel, settingsManager, mediaRepository, authManager, tokenManager, preferencesEditor, downloadsAdapter and compositeDisposable. They also call startStreaming, playMedia, loadAdmobRewardedAd and similar methods. I could rename the activity's own members or rewrite every listener. Both would touch far more code. Instead I will add the listener names as public fields that point to the same objects, plus thin forwarding methods. Keeping compositeDisposable final and equal to taskExecutor means both names dispose the same subscriptions. The forwarding has to keep the current behaviour: startStreaming and resumePlayback go through handleMediaClick so the premium gate still applies, while playMedia, used after a rewarded ad, calls play directly. The observers also write genreName, externalId and isLoaded, so those fields are needed too. The two misplaced imports move to app.moviedetails.listeners, where CastStatusCallback and CloseDialogClickListener sit next to the other listeners.

The alias fields are filled in onCreate right after the view model is obtained. downloadsAdapter is filled once downloadAdapter is created. Until then the aliases are null, so no listener may run before onCreate reaches those points. The LiveData observers are registered after the aliases are set, which covers them. movie and mediaDetail both refer to currentMedia. The play path still assumes non-empty genres and videos, and I am not changing that here.

A test should confirm that the screen builds. It should check that onResume and onPause add and remove the same castStatusCallback and sessionListener, and that a connected session leads play into the queue popup while a missing session logs and returns. It should also check that startStreaming on premium content still goes through the gate, and that the source-quality dialog lists its items and dispatches taps to EpisodeLinkClickListener.